Across the app, shared preferences are opened with a bare 0 for the mode, and elsewhere sources and broadcast types are bare integers. In the software version screen, the preference mode should read as an explicit, named value so its intent is clear and consistent with the rest of the codebase.

SoftwareVersionActivity opens "preferenceFile" twice with getSharedPreferences and a literal 0. One call is where it displays Software_Version, and the other is in the update handler, which compares the current version with SERVER_VERSION. The 0 is the private mode, but a reader has to know that. The other activities and services are being cleaned up the same way, replacing magic numbers with named constants, so this screen should match. I use the platform's MODE_PRIVATE rather than any project constant because it is the documented name for that value and an Activity inherits it.

Behaviour must not change. MODE_PRIVATE equals 0, so the same file opens with the same mode. The key names and the "1_6_0" defaults stay as they are. This file still uses the literal "preferenceFile" and keys while EarthquakeWatcher uses GlobalHeader.STORE_NAME, and that mismatch probably needs a look. A test only needs to confirm that the displayed version and the update comparison read the same stored values as before.